Deleting the selected cards has to build and run again. The background delete job still refers to the screen through a name its owning class no longer uses, so the project fails to compile. Deleting the chosen images, rescanning and finishing on the screen's thread must keep working.

Right now ImageDeleteTask2.run reaches the screen through this.owner.activity in three places. It reads selectedItems to learn which ids to delete, passes the screen as the context to MediaScanHelper.sendMountedBroadcast, and posts a DeleteFinishTask on the screen's handler once FileLoader.runScan has rebuilt Carda.cardEntries. The owning class now names that back-reference parent, so every one of these uses is stale. I am pointing all three at owner.parent rather than keeping an activity alias there, because two names for the same object would only invite drift. I should still check the owner's declaration to confirm the field's exact type.

The loop declares String idToDelete. That compiles only because TV.selectedItems is becoming ArrayList<String>, so the generic typing has to land together with this. The rest of the body does not change. A test should select a few items, run the task, and check two things: those ids are gone from Carda.cardEntries after the rescan, and DeleteFinishTask still runs on the screen's handler.